On a scheduling calendar, turning the patient-arrived or patient-ready notification on or off through the setters does not seem to stick: the values read back or saved still reflect the old state. Each setting should have one stored value that setting and reading both use.

`SchedulingCalendar` currently declares two private primitive booleans, `patientArrivedNotification` and `patientReadyNotification`, and the setters `setPatientArrivedNotification` and `setPatientReadyNotification` write only to those. The class probably also holds `patientArrivedNotificationEnabled` and `patientReadyNotificationEnabled`, which the getters and any mapping code most likely read. That would mean the setters update fields nothing reads, so a value set this way is lost. The two old fields look like leftovers.

I will remove the two old fields and point both setters at the `...Enabled` fields. I keep the setter names and their `boolean` parameter so callers do not need to change. I still need to check the type of the `...Enabled` fields. If they are `Boolean`, the setters autobox and can never store null, which is fine here. I should also search for any other use of the removed field names. A test should set each flag to true and then to false on a calendar and confirm the matching getter returns each value.